The filter-applying background task in DashActivity carries the tapped list position under an unclear name, `val_finalI`, both in its field and constructor. The click handler also copies `position` into a throwaway local of the same name before passing it. This makes the lookup-table selection hard to read. I want the code to plainly read as "the selected position", with no change in behaviour.

Right now the item-click handler for the effects list copies `position` into a local `val_finalI` and hands that to `ApplayFilterFilesTask`. The task stores it in a field of the same name, initialised to 1 and then overwritten in the constructor. In `doInBackground`, position 0 means the original image is used unchanged. Any other value N loads the drawable named "lookup" + (N-1) as the filter bitmap. The name `val_finalI` tells a reader nothing about this. The extra local does nothing either, since `position` can be passed straight through.

I'll rename the field and constructor parameter to `position` and drop the temporary local in the caller. This is a pure rename, so the `== 0` check and the N-1 offset into the lookup drawables must stay exactly as they are. The existing comment already explains that offset in terms of "position N", so it now matches the variable name. A quick check should confirm two things: tapping the first effect still restores the original image, and tapping effect N still applies lookup(N-1).